The request and response logging interceptor computes a local `json` flag in three places, once for the request body, once for the response body, and once when appending log chunks, and never uses it. This dead code runs on every logged call and makes the logging harder to read. The leftover detection should go away without changing any log output.

In the request branch, the response branch and `appendLogChunks`, the interceptor checks whether the text starts with "{" and ends with "}" or starts with "[" and ends with "]". It stores the result in `json`. Nothing downstream reads it: the loops split on newlines, cut lines into 3000-character pieces, and append to the buffer, all unconditionally. The flag was probably meant for pretty-printing at some point and was never wired in. I could finish that feature instead, but that would change what gets logged, so I delete the three declarations and leave the splitting and buffer handling alone.

The checks are pure string calls with no side effects, so removing them cannot change behaviour, even for empty bodies. A small related fix elsewhere corrects the `FormResponseInterceptor` error message so it names that class. There is nothing new to test. Existing tests, if there are any, should still see identical chunked output for long and multi-line bodies.